Across the networking code, HTTP status checks compare against bare numbers such as 200, 404 and 503, and some timeouts are written as literal milliseconds. This makes intent hard to read and easy to get wrong. The codebase should use named status codes consistently without changing behavior.

In DeleteAnnouncementService, the response handling sets result to true only when the response body is non-empty and getResponseCode() equals 200. Otherwise, if there is a body, it tries to parse it as JSON through JSONObjectInstrumentation.init. The literal 200 works but says nothing about its meaning. ConnectionService already mixes HttpURLConnection constants such as HTTP_INTERNAL_ERROR with raw numbers, so the standard constants from java.net.HttpURLConnection are the obvious choice. I don't need a new constants class. HTTP_OK is 200, so the condition keeps its meaning.

I need to import java.net.HttpURLConnection here and make the same swap in the sibling services, fragments and callbacks. The 422 checks stay numeric because HttpURLConnection has no constant for 422. The literal timeouts of 60 * 1000 and 60000 point at ConnectionService.HTTP_REQUEST_TIMEOUT, which a comment says is 60000 ms. Existing tests should pass unchanged: a 200 with a body still gives true, and any other code with a body still falls through to the error parsing.